The Hindi tab pager repeats the same bookkeeping as the Gujarati one: it stores the tab count and reports it as its page count. Hindi should reuse the Gujarati pager's tab-count handling so the two can't drift apart, while keeping its own five Hindi tabs.

Right now HindiPagerAdapter extends FragmentStatePagerAdapter directly. It keeps mNumOfTabs itself, sets it in its constructor, and returns it from getCount. GujaratiPagerAdapter probably does the same, since it takes the same (FragmentManager, int) pair. So the count handling is written twice. I want HindiPagerAdapter to extend GujaratiPagerAdapter, pass fm and NumOfTabs up with super(fm, NumOfTabs), and drop its own field and getCount. It keeps its own getItem override, which is what picks the Hindi fragments. This matches the wider cleanup, where repeated JPEG-saving code is moving into Constant.saveToFolder.

Before relying on it, I still need to check a few things in GujaratiPagerAdapter. It must not be final. Its constructor has to be public or protected, since the two classes are in different packages. Its getCount must return the count it was given. If it defines getPageTitle or anything else the Hindi adapter doesn't override, that would now apply to Hindi too, so I'll check for that. A test should confirm the Hindi pager still reports the tab count it was built with and still returns Hindi fragments, not Gujarati ones.